Local variable names in the splash screen misdescribe what they hold. The value returned by the account provider's getToken is an app configuration JSON, yet it is stored in variables named as an org token. The policy dialog is named fxGlobalAlertDialog, which does not match its WebLinkDialog type. Related login and org-choice code has the same problem. Rename these so readers are not misled. Behaviour must stay exactly the same.

In SplashActivity, the value from accountProvider.getToken() goes into orgToken and is parsed into tokenObj. The code then reads splashPage.backgroundImageUrl from it, so the string is really app configuration, not a token. I am renaming these to appConfig and appConfigObj. In showPolicyDialog the WebLinkDialog is held in a variable called fxGlobalAlertDialog. The reason for that name is unclear, and a plain dialog reads better. I am leaving getToken itself alone, because it is part of the provider interface and renaming it would reach well beyond this screen.

The same pattern exists elsewhere, so I am making the matching renames in the same pass. OrgChoicePresenter and LoginPresenter both parse getToken's result as config. AuthHeaderInterceptor takes its bearer value from getOrgName, and that value is really the token. OrgChoiceModel has parameters and locals that should be configJson and configVersion. I also need to update the comments that mention these names.

These are local renames only, so control flow does not change. A missing splashPage still throws inside the existing try and leaves the default name and icon in place. The dialog stays non-cancelable, and its format arguments keep the same order. No new test is really needed. If one is written, it should confirm that the splash background still loads when splashPage is present and is skipped when it is absent, and that the policy dialog still cannot be dismissed by back or by an outside tap.